In the live TV channel list (and the wish list), the next page that fails to load or comes back empty is never asked for again. Later scrolls move on to the page after it, so those channels are skipped for good until a refresh. A failed or empty later page should be requested again on the next scroll, so that rows appear once the server can supply them.

Right now ItemTVActivity bumps `page` before each next-page request. On a failure, an empty 200 body, or a non-200 code for a page past the first, it only clears `loading` and the spinners, and for an empty body also hides the empty view. The counter stays where it was, so the next scroll asks for page+1. I'll decrement `page` on each of those paths when it is greater than 1, so the same page is asked for again. Page 1 keeps its current behaviour and shows the empty view. Decrementing also makes a stale callback a real risk: a response for a page asked for before a swipe refresh could land after `page` is reset and step it back wrongly. So each callback compares its captured `page` with the field and returns early on a mismatch. ItemWishListActivity needs the same handling, plus a non-200 branch, which it lacks today.

The test in LiveTvTest should cover both cases. It waits for 6 rows, stops the stub server and scrolls until the item spinner is gone. Then it restarts the server on the same port, scrolls, and expects 8 rows. Next it scrolls to an empty page, grows `tv_channels` and scrolls again, expecting 9 rows. MoreTest needs a matching check for an empty wish-list page.